Two tests in the absent-group fragment test class each reach the group screen with the same eight-line setup. They build the students screen for class 1, wait for eight rows, lay them out, tap the second row and build the activity it starts. The copies can drift apart, and the steps bury what each test is actually checking. I want a single shared path to "class 1's first group is open" that both tests use, so they read as their intent and change in one place. Test behaviour and assertions should stay exactly as they are.

Today studentsTickedJoinTheGroupAndShowThereAndNoneTickedIsRefused and aPressedLetterOfTheSideBarIsStillDrawnInAVisibleColour both start the same way after AccountJobs.signIn(). Each builds a StudentsActivity from an Intent carrying classId 1 and finds its RecyclerView R.id.rv. Each awaits "the members" until the adapter has 8 items, calls layOut on it, and clicks child 1. Each then builds the FragmentContainerActivity from nextStarted(members). Only after that do the tests diverge. The first checks the hint text and the add_student menu. The second presses the side bar and inspects the drawn text colour. The duplication is the whole problem, and nothing is functionally broken.

I'll move the shared steps into a private static method in the same class that returns the set-up FragmentContainerActivity. It declares throws Exception, because await and the rest may throw and both tests already declare it. I'll give it a short doc comment saying it opens class 1's members and taps the first group. Child index 1 is probably the first group row because a header sits at index 0, but I'd rather describe what it does than explain the index. I considered a @Before method instead. That doesn't fit here. The first test keeps the StubServer that signIn returns, the second ignores it, and sign-in has to come before the activity is built. Keeping signIn in each test and calling the helper next keeps that order as it is and leaves the server handle where it is used.

The helper must reproduce the removed steps exactly. That means the same await condition of item count == 8, the same layOut before the click, and the same child index. Otherwise one of the tests could start passing or failing for a different reason. The helper returns the activity only, because neither test uses members or rows afterwards. The side-bar test then keeps its own body: touch at (5,5), draw to a Canvas, and assert alpha 0xff through ShadowCanvas.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in what they assert. That pins the refactor as behaviour-preserving for the setup path they share.